In the on-sale product list, the "new" badge shows up on the wrong items after scrolling. Once a non-new product hides it, a recycled row that later shows a new product stays without the badge. Each row should show the badge exactly when its product is marked new.

In onBindViewHolder of OnSaleListAdapter, the code hides holder.tvIsNew1 with View.GONE when singleStudent.getIs_new() is not 1. It never sets the badge back to visible. RecyclerView reuses view holders, so a holder whose badge was hidden for a non-new item keeps it hidden when it is rebound to an item where getIs_new() equals 1. The stale state comes from the one-sided branch, not from the layout.

The fix is to set the visibility on every bind: GONE when getIs_new() != 1 and VISIBLE otherwise, in a single assignment, so no holder state leaks between items. I keep GONE instead of INVISIBLE so the row layout for non-new items stays as it is now. Any value other than 1 still counts as not new. The tvOffer1 color lines just above may need a similar look for paired branches, but I leave them alone here. A test should bind a non-new item and then a new item to the same holder and check that the badge is visible.